In the wallet transaction history screen, changing filters or reloading while an earlier request is still loading can leave wrong rows on screen. A late response for a previous page or filter can overwrite or mix into the current list. Only the newest request's result should ever be shown, so the list always matches the current filters.

Right now the presenter starts getListPaymentTransaction and, in onSuccess, reads the shared page field to decide whether to clear listTransaction and call updateTimeLine and updateMoneyOscillate. Both choices are made when the response arrives, not when the request was sent. If a reload resets page to 0 while an older load-more call is still in flight, that older response sees page == 0 and clears the list. The opposite case also happens: an old reload response is applied after the user has moved on. Any callback that arrives out of order is accepted.

I'll keep a counter in the presenter and increment it on each call. The callback captures its own id and returns early if a newer request has started since. I'll also capture the page value when the request is made and use that in the page-0 check, instead of the mutable field. I'd rather do this than cancel calls in the interactor, because this change stays inside the presenter. The failure callback probably needs the same guard, and I still need to look at that. A test should start two requests, finish the first one last, and check that only the second one changes the list and the view.